The injection factories and members injectors in the managers package are typed against short, unclear names: `b_2` for the factory contract and `a_2` for both the provider type and the members-injector contract. The same simple name means two different things depending on the package it comes from, and nothing about these names tells a reader what the types do. OneSignalManager's factory is one example, alongside the permission, activity-state and pending-intent factories and several members injectors. The wanted outcome is that these classes use the standard, recognisable Dagger factory and javax provider types, so the injection code reads plainly and matches what the rest of the toolchain expects.

Right now `OneSignalManager_Factory` implements `tk.b_2` and holds four `ym.a_2<...>` fields, one each for Context, AnalyticsDbManager, NotificationStatusManager and SessionManager. Its constructor and its static `create` take those same four types. Per the class comment, only the context goes through the constructor and the other three managers are assigned as fields afterwards. The companion `OneSignalManager_MembersInjector` uses `sk.a_2` for its own contract and `ym.a_2` for its providers. Having two unrelated `a_2` types in one package is the real readability hazard. The names carry no meaning either.

My approach is to swap the imports rather than touch behaviour. `tk.b_2` becomes `dagger.internal.Factory` and `ym.a_2` becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter is updated to match. The constructor assignments, the `get()` body and the return of `instance` stay as they are. I could wrap the old types in adapters instead, but that keeps the confusing names alive and adds indirection for no gain. Since `Factory` is implemented raw here, exactly as `b_2` was, I'm leaving it raw and not adding a type argument in the same step. Whether that raw use is fine depends on how callers consume these factories, which probably still needs a look.

The same rename has to land in the sibling classes at the same time, or the component wiring that passes providers between them won't type-check. Those are the PermissionManager, ActivityStatesManager and PendingIntentmanager factories, the OneSignalManager and BaseBottomDialouge members injectors, and probably others in the project. Whatever component builds these factories must also pass `javax.inject.Provider` instances, and that code needs checking. A test should confirm two things. First, `OneSignalManager_Factory.create` accepts four `Provider`s. Second, `get()` still yields a OneSignalManager whose three manager fields come from the right providers and not from swapped ones.